The modem event loop is hard to follow because its helper names say the wrong thing. The response buffer is called a timer, and its "reset" actually reads waiting unsolicited result codes. Its "elapsed" is a character count, and its "has expired" means the last response ended in CONNECT. A plain integer called a counter actually holds the V24 pin bits, the option bits and the data-mode flag. Readers keep misjudging what the event handling does. I want these names to say what they do, with no change in behaviour.

The event loop in ReaderThread runs every event under the owner's gate lock. For a URC event it calls getTimer(owner).reset(). That method does not reset anything: it fills the ResponseReader's buffer with the waiting URC bytes. The loop then dispatches code 4 with the buffered text and sets state 0. In updateState, elapsed() is compared against the response limit and against 1024, but elapsed() only returns the buffer's length. hasExpired() is true when the last match index is 0, which is the CONNECT pattern. That is the condition for entering state 3 and raising flag 0x4000. The integer behind getCounter/setCounter is not a count either. Its low byte takes the V24 pin mask, bits 8 to 15 take the option mask, and bit 0x4000 marks the data-mode flag.

None of this is a logic fault. The problem is that every name points a reader toward timeouts and counting, which the code does not do. The backing field in AtCommand is even called p_timeout. Someone reading the 1024 check would assume it is in milliseconds, when it is a character count. That kind of misreading is how real bugs get added later, so the names need to match what the code does.

I could leave the names alone and add comments, and some comments already explain the bit layout. But every call site would still say getTimer().hasExpired(), and the comment would have to be found each time. Renaming is cheap here because these accessors are package-level statics and the methods are public methods of a package-private class. So the fix is pure renaming. I rename the accessor to getResponseReader, and the methods to readUrc, length and endedInConnect. I rename the counter pair to getLineStatus/setLineStatus, with p_lineStatus as the field. Every expression keeps its operands and order. The masks -256, -65281 and -16385, the OR with 0x4000, the comparisons against getResponseLimit and 1024, and the getText/takeText calls with their buffer-clearing side effects all stay as they are.

I also update the wording that carries the old meaning. The gate-lock comment will mention line status instead of a counter. The updateState javadoc says "if the timer has also expired", and it should say the response ended in CONNECT. In AtCommand, the field and accessors get renamed. In ResponseReader, the methods get renamed, the matchIndex comment is corrected, and the misspelled RX_PROMT becomes RX_PROMPT. ResponseReader's match path still compares state against the literal 4 and resets to 0. I can use the S_TDM_TD and S_DEAD constants there, but only if they are made package-visible. The constructor parameter "at" on AtCommand really selects CSD support, so it is worth naming that way too, along with ModemPort's matching "echo" parameter. Any other callers of the old names will fail to compile, so the build itself will point me to anything I miss.

The edge cases are about keeping behaviour, not changing it. In the option-status branch, when the 0x4000 bit drops while in state 3, the code calls getText purely to discard the buffer. That discarding call must survive the rename unchanged. In handleLineSignal, the previous value must still be read before the low byte is overwritten. Otherwise the change detection for bits 16, 64 and 128 would compare the new value against itself.

Tests should pin down behaviour that the renames must not move. A URC event should dispatch code 4 with the buffered text and leave state 0. A response ending in CONNECT should set state 3, set the 0x4000 bit and dispatch code 3 with true. If the buffer grows past the response limit with no pending result, the command should be aborted and the buffer discarded. When the buffer passes 1024 characters with a pending result, a CommandTask should start. V24 pin changes should dispatch only for the bits that changed, without disturbing the option bits.